The index parameters on the IJK data set wrapper are named inconsistently. The abstract valueAt declares (K, J, I), loadValue takes (k, j, i), and subclasses use names like offset. Callers cannot tell which axis goes where. The parameters should read (i, j, k) everywhere so the meaning is clear and the ordering is less likely to be misread.

Right now the abstract valueAt in IjkDataSetWrapper is declared with parameters K, J, I, and loadValue takes k, j, i. loadValue forwards its arguments to valueAt positionally, so behaviour is fine, but the names suggest the first argument is the k axis. ScalarSetAdapter names the same slots offset, k, j and passes them straight to MiScalardSetIjk.get. That makes three different readings of one signature. The IJ counterpart, ScalarDataAdapter.computeValue, uses position, i in the same way. I'll rename all of these to i, j, k (and i, j for the IJ case) so they match the storage layout naming. I'm keeping argument order and forwarding exactly as they are, so nothing changes at runtime.

The rename is purely positional, so call sites keep working. Any other subclasses of IjkDataSetWrapper still need a look so their overrides use the same names. Whether the underlying get really expects (i, j, k) order is worth confirming against the data set interface. A test that reads a known cell through loadValue would catch a swapped axis.